The withdraw list view model does not fit the rest of the app. Its live-data holders, its request-body parameter, its update calls and its named handler argument use unclear types and names. It also calls repository methods that differ from the ones sibling view models use. The trade-date and withdraw-list requests should use the standard LiveData and Gson types, the shared request handler and the current repository calls. That way the screen builds and gets its data the same way the other screens do.

Right now `WithdrawListViewModel` declares `withdrawListLiveData` and `tradeDateLiveData` as `e0<...>`. `postWalletDetailList` takes its body as `o_2`, and each payload is pushed with `.q(it.payload)`. `handleRequest` gets its callback through a `block =` argument. The meaning of those names is unclear. The sibling view models are moving to `MutableLiveData`, to Gson's `JsonObject`, and to `success =` or a positional callback. On the repository side they call `getSuspendTradeDate()`, while this class still calls `getTradeDate()` and `getWithdrawList(...)`. Left alone, this class would be the one holdout against the shared handler and repository.

I'll follow the pattern of `WithdrawStateViewModel` closely. The holders become `MutableLiveData`, the parameter becomes `JsonObject`, and the callback is passed as `success =`. Payloads go in through `.value =`. The repository calls become `getSuspendTradeDate()` and `postWalletDetailList(data, pageSize, pageNum)`. The arguments stay in the same order and are not touched. I'm choosing `.value` over `postValue` to match the neighbours. That only holds if `launch` resumes on the main thread, which is probably true, but I still need to check `app.common.launch`. The KDoc above `postWalletDetailList` still names `getWithdrawList`, so it should be updated to name the new repository call.

Nothing runs on its own here, so callers that pass the request body need to hand over a `JsonObject`, and I need to look at them. A test should check three things. A successful trade-date response puts only its payload into `tradeDateLiveData`. A failure leaves the holder untouched. `data`, `pageSize` and `pageNum` reach the repository unchanged.